When a grid position is scrolled to in PlaceActivity, whether smoothly or instantly, the stored target index is not updated. So when the target lies beyond the visible range, the follow-up adjustment after scrolling can act on a stale position. The list should reliably land on the requested item.

The doc comment on smoothMoveToPosition says the method lets the scroll listener adjust after the scroll. Both smoothMoveToPosition and moveToPosition compare n against findFirstVisibleItemPosition and findLastVisibleItemPosition and branch from there. The scroll listener probably reads mIndex to do the final alignment once the RecyclerView settles. Neither method sets mIndex from n, though. Unless every caller assigns it beforehand, the listener works with whatever value was left over from an earlier call. That would explain landing on the wrong item when the target is off screen.

The simplest fix is to assign mIndex = n at the top of both methods, before any branching. That way every path, including the one where no second adjustment is needed, records the current target. I prefer this to patching each call site, because callers could forget to set the index. I still need to look at how the listener and any existing caller assignments use mIndex, and whether a flag that gates the second pass is set consistently. A test should scroll to a position past lastItem and check that the item ends up aligned. It should also repeat that with different targets, so a stale index would show up.